When a group operation fails, GroupOperateCallback reports the error through the listener's onFailure method. The failure callback on GroupOperateListener is to be called onError instead, matching the other callbacks. Failures should still reach the listener, with the progress indicator hidden as before.

Right now GroupOperateCallback.onError logs "operateGroup.failed", hides progress through ThreadUtils2.hideProgress(group.activity), and then calls listener?.onFailure(e). The failure method on GroupOperateListener is being renamed to onError, probably so it matches GroupStatusCallback's own onError. Once that happens, this call site will no longer compile. I'm updating the call here to listener?.onError(e) and fixing the class doc comment so it names onError rather than onFailure. The logging, the progress hiding, and the null-safe call on the nullable listener all stay as they are.

This isn't the only place affected. The interface declaration and every implementer of GroupOperateListener, along with any other caller of onFailure, have to be renamed at the same time, and I still need to search the project for those. A test should pass a mock listener, call onError with an exception, and verify that the listener's onError gets that same exception. It should also check that a null listener doesn't throw.